Tests in the payment package currently borrow their text-entry and error-dialog helpers from the account login test class. That makes one test class depend on another and couples unrelated test suites. These general UI test helpers should live in the shared store test support, so that any test can use them without reaching into AccountTest.

AccountTest defines three public static helpers: `type` sets text on an EditText by id, `dialogShowing` checks that the latest Robolectric dialog is showing and contains the library's `R.id.message` view, and `dialogMessage` reads that message text. The payment test imports all three statically from AccountTest. Meanwhile StoreTestSupport already holds the shared helpers that both suites use, such as `logIn`, `text` and `waitFor`. So these three are simply in the wrong home. I will move them into StoreTestSupport unchanged. It is better to move them than to copy them into each test, because a single copy keeps the dialog detection, with its null and isShowing guard, in one place.

StoreTestSupport then needs imports for Dialog, EditText and ShadowDialog. AccountTest loses its local definitions and the imports that only they used (Dialog, EditText, TextView). It gains static imports from StoreTestSupport. Its `waitFor(AccountTest::dialogShowing)` method references must point to StoreTestSupport instead. The payment test only switches its import source. Behaviour does not change, so the existing login-failure and duplicate-user tests are enough: if they still compile and pass, the move is confirmed.